The Robolectric tests that check the dispatch board fail if they are run between midnight and 06:00 local time. The board only lists orders from the business day that starts at 06:00, and the seeded orders are only minutes old, so at night they fall into the previous business day and disappear. The tests should pass at any hour they are started.

AppTestCase is the shared base for the app tests. It sets up phones, activities and the StaffsService controller, but nothing fixes the clock or the time zone. The seed's orders get timestamps a few minutes before now, and the dispatch board filters on a business day beginning at 06:00, so the outcome depends on the wall clock. I don't want to change the board's cutoff or rewrite the seed with fixed dates. Faking the clock throughout the app would also be more invasive. The simplest lever is the default time zone: I pick a whole-hour UTC offset so local time is 9 o'clock. That is 9 minus the current UTC hour, wrapped by adding 24 when it drops below -12. This puts local time between 09:00 and 10:00, well after the 06:00 cutoff and still on the same business day as orders that are minutes old.

The app probably builds its date formats once, in static or singleton state, so the zone has to be set before any of that runs and must not change within a JVM. I do it in a @BeforeClass method and save the chosen offset in a system property, galvazo.test.zone. Later test classes, and a run that sets the property on purpose, reuse the same zone instead of recomputing it near an hour boundary. Each class still calls TimeZone.setDefault from that property. A test should confirm that the board lists the seeded orders whatever UTC hour the run starts at.